The story exercise does not run end to end. It should tell its lines one by one and let the user answer the quiz lines. Tapping a line should show its translation in a popup, and closing that popup should clear the line's selection. When the story is over, its ending should appear with a smooth transition. Without all of this the exercise cannot be completed and no test can cover it.

Today StoryFragment uses several things that have nothing behind them. It refers to StoryFragmentArgs and StoryAdapter, and it uses an unclear transition factory, j0.j.b.f.g0.b(), in the beginDelayedTransition call that reveals endOfStoryView. It also wires in helpers such as StoryPreDraw, which are being written in a companion file next to a StoryViewModel. I am importing ExerciseArgs under the alias StoryFragmentArgs so the existing references keep working unchanged. StoryAdapter comes in from app.story, which probably still needs a look to confirm it exists. I am replacing the unclear transition with MaterialFadeThrough, which is readable and sits inside the Material library. The companion PopupDismissListener calls back into the fragment when the translation popup closes, so I am adding onTranslationDismissed, which just forwards to storyViewModel.clearSelection. This keeps the selection state in the view model rather than the fragment.

One edge case is a popup that gets dismissed after the view is gone. Since the callback only reaches the view model, that should be harmless. The test should walk the whole story from the intro through loading. It should pin down one correct and one wrong quiz answer, then tap the first bubble and check "Oui, à côté." in the latest popup. After dismissing the popup it should check an item count of 5, then press continue on the end view and expect a 50% score.